When a user edits a saved address, the street they type is dropped. Only the detail field goes into the saved "address" value, so the stored address loses the street. Also, after picking a new province or city, the city and district wheels can stay on an old position instead of the first entry of the reloaded list. The saved address should keep the street ahead of the detail, and the wheels should reset correctly. Both the edit and add screens should behave this way.

In EditAddressActivity the input-reading code pulls contact, phone and detail from their fields but never reads editStreet. The request body then sets "address" to detail alone, so the street is lost. I'll read the street with the same trimmed getText pattern and send street + detail as the address. There are no separate street or district keys besides province, city and district, so joining the two strings is the simplest fix. It also matches how the list shows addresses, as one run of text. I'm not adding a separator, because the expected list text runs the parts straight together, as in "…湖里区观日路软件园二期". Unlike contact, the street field has no validation step. If it is empty, the value is just the detail, as it is today.

For the wheels, the region handlers load new city and town lists and set a fresh adapter. The city handler then reads regionCity.get(0).id, but neither handler moves its wheel itself, so it can point at a stale index. Calling setCurrentItem(0) on wheelCity and wheelTown keeps the wheels and cityId aligned. It also keeps later getCurrentItem lookups in range on a shorter list. AddAddressActivity has the same code and needs the same two fixes. A test should type a street and check that the saved address reads province, city, district, street and detail in that order.